Provider results still use the old content model: a successful resolve carries a ContentItem, while the player and playback states now work with MediaItem. The default error is also built from a blank generic error. Provider results should speak the same types as the rest of the player.

Today ProviderResult.Success wraps a ContentItem together with its pluginData map. Error defaults apiErrorCode to PlayerError.GenericError(""), a generic failure whose message is empty. Elsewhere the player has moved to MediaItem. PlaybackState.ContentResolveStart now takes a MediaItem, and VideoPlayer imports MediaItem next to ProviderResult and MediaResolver. Because of that mismatch, whatever consumes a Success would have to translate between models. I'm switching Success to MediaItem outright instead of adding a conversion, because there is nothing left on the player side that still uses ContentItem. For the default error I'm using PlayerError.UnexpectedError. It states the case more plainly than a blank GenericError.

Success keeps its custom equals, which compares item and pluginData by value. That only holds up if MediaItem has value equality, so I still need to check it. Every place that builds or reads a Success needs to change too. The same goes for anything that matches on GenericError coming from a default Error(). A test should confirm that Error() with no arguments yields UnexpectedError, a null status and a null throwable. It should also confirm that two Success instances holding equal MediaItems and equal maps compare as equal.